The base address interactor and the account repository now expose their values (current account, address, address list, summary accounts) as Kotlin properties rather than Java-style getter methods. The position-type lookup in the mapper is now read off the position itself. The grouped-tokens fetch has renamed parameters. TokensInteractor still uses the old method-style overrides, calls and argument names, so it no longer compiles against them. It needs to match the new API while behaving exactly as before: the same account resolution, the same position filtering, and the same request parameters for grouped tokens.

TokensInteractor overrides getAccount() from BaseAddressInteractor. A null or blank mAddress returns null without querying the repository. It reads summary accounts through accountRepository.getAccountsForSummary(). filterPosition calls getPositionType(position) twice inside the totalValueMin check. fetchGroupedTokens is called with the named arguments chainIDs and accountType. Since the base class now declares account as a property, the override has to become an overriding val. Named arguments must match the parameter names the repository now uses, chainIds and mobileWalletProvider.

I make account a val with a custom get() rather than an initialised val. mAddress can change over the interactor's lifetime, so the value has to be recomputed on every read, just as the old method did. The same reasoning probably holds for accountsForSummary on the repository side: I treat it as a live read, not a cached snapshot. In filterPosition I switch to the extension property on the position. It is still read up to twice per element, as before. I keep the boolean shape unchanged: an asset position passes only if its fiat value is strictly greater than totalValueMin, a non-asset always passes, and with no minimum everything passes.

The grouped-tokens request keeps its behaviour. In the "all_wallets" case, addresses come from every summary account. The provider value is the first summary account's analytic name, or an empty string when there are none. For a single address, the provider falls back to "Read only" when the repository has no stored account. A null chainSlug or "all" still sends null chain ids. getSummaryAccounts keeps its method form for its own callers and simply returns the property. Other interactors, the NFT, pay-token and asset ones, are moving the same way. Any remaining callers of the old getters elsewhere still need a look.

This is mostly a compile-level change. A test should pin down that account is null for a blank address and resolved otherwise. It should check that the totalValueMin filter keeps non-assets and drops assets at or below the minimum. It should also check that the grouped-tokens call receives the right addresses, chain ids and provider string in both the summary and single-address cases.